When a menu item in the dialog opens a gmu, the background thread doing the work never ends: it sits in its message loop forever after openGmu returns. Each click leaks a live thread. The worker thread should finish once its queued work is done.

The click handler starts a new Thread whose run() calls Looper.prepare(), does its setup, calls GmuManager.getInstance().openGmu(...), and then calls Looper.loop(). The loop is needed so that anything openGmu posts to this thread's queue gets processed. But nothing ever tells the loop to stop, so loop() blocks forever. Every click leaves behind a thread stuck waiting on an empty queue. The current comment even says it "keeps processing" after openGmu returns.

I don't want to drop the Looper altogether, because openGmu probably posts Handler work to the current thread. I also don't want to call quit() right after openGmu, because that would throw away messages that are still pending. So just before loop(), I post a Runnable through a new Handler on this thread that calls Looper.myLooper().quit(). It lands behind everything queued so far, so those messages run first and then the loop returns. Anything that is posted later or delayed past that point is lost. That limit is worth checking against what openGmu actually queues. I'll reword the comment to match. A test should check that the thread terminates after a click, and that messages posted during openGmu still run.